The dialog's button handlers decide whether the content view is the image/banner kind by comparing its Integer tag to a bare literal 2. That number's meaning is unclear to readers, and it can silently drift from the content factory's type definition. The checks should read by the named content type instead.

In ExDialogLayout, both the right and left button click listeners unbox contentView's tag to an int and compare it to 2. When it matches, they read business, action and url from the matching button config. ExContentLayoutFactory already tests the same type value, 2, when it picks the banner-style config, so the literal really means "image content". I'll use ExContentLayoutFactory.TYPE_IMAGE in both listeners. That keeps the dialog and the factory in step. Defining a second local constant in the dialog would invite the same drift.

Behaviour should not change, so TYPE_IMAGE has to equal 2. The factory's checks, type == 2 and type != 2, get the same treatment. The unboxing cast still throws if the tag is missing or isn't an Integer, and I'm leaving that alone. A test should check that an image-tagged content view still sends both buttons down the business/action/url path.